The test for switching accounts after login never checks what the home screen shows first. It skips the bottom tab bar and the starting account's currency symbol and balance. A wrong initial balance or a missing tab would go unnoticed. The test should pin down both.

Right now switchingAccountShowsItsBalanceAndTheTilePageOfItsType logs Ann in, waits for the account spinner to hold two entries and then goes straight to the ViewPager to check the shop account's figures. Nothing asserts on the landing state. The bottom_tab_layout tab count isn't checked, and neither are txt_symbol and txt_balance for the personal account that is selected on arrival. A regression in the first balance fetch or in how the tabs get built would still pass as long as switching works.

I'll assert right after logIn that the TabLayout has 4 tabs. After the spinner count settles, I'll check that the symbol is "$" and the balance is "1,539.75", which should be the server's figure for Ann's personal account after the seed history. That checks the comma grouping and the two decimal places. Reading the text after the spinner wait probably avoids racing the load, but I still need to confirm the balance is populated by then. No production code changes.